The explore list adapter calls the image loader and the RecyclerView diff helper through short, unclear names such as f.g.e.d.e and b.x.e.f_2.b, mixed in with readable ones like ImageRequestBuilder and setResizeOptions. Its ErrorLogger import also still points at the old package. Reading or maintaining thumbnail loading and list updates this way is error-prone, and the file breaks as the libraries and the logger package move on. It should use the libraries' public, named API and the logger's current package. Thumbnail loading and item updates must behave exactly as they do today.

Today the adapter keeps its thumbnail size in a field typed f.g.e.d.e. The constructor builds it as a square from DensityUtil.dpToPx(context, 150). For each item URL, onBind makes an image request: ImageRequestBuilder.newBuilderWithSource, then .y(false), then setResizeOptions(thumbSize), then build. The requests are gathered into a list of f.g.e.q.a_2 and turned into an array. If that array is not empty, a controller is made through com.facebook.drawee.b.a.c_2.g() with .C(requests, false), .y(false) and .b(the view's current controller), and set on thumbView. setItems runs b.x.e.f_2.b on an ExploreDiffCallback, calls .c(this) on the result, and then clears and refills items.

The root problem is readability and keeping pace with the libraries. Half of each call chain uses real names and half uses one-letter methods whose meaning I can only infer from where they sit. The same letter y even appears on two different builders. I want every call to say what it does, so each short name needs its matching public call. The resize type becomes ResizeOptions and the request type becomes ImageRequest. On the request builder, y(false) becomes setProgressiveRenderingEnabled(false). The controller comes from Fresco.newDraweeControllerBuilder() as a DraweeController, with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController. The diff call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this).

I could leave the fully qualified short names in place and only add comments. I could also wrap them in a small helper of my own. Both keep the unclear calls alive, and a helper adds a layer the other adapters would also need. Switching straight to the library's own API is the smallest honest fix. It also lines this file up with how the request builder is already half-written. The ErrorLogger import moves from app.common to app.util, matching the sibling adapters and StatisticsFragment. I still need to check that the class with the same methods really lives there.

Behaviour must not shift. Every argument stays as it is: the false passed with the request array, auto-play off, and progressive rendering off. A URL that throws while parsing or building is still logged and skipped, and the rest still make requests. When no request survives, the length check still leaves the thumbnail view untouched. The tablet text size, 13 multiplied by 1.2 and narrowed back to int, is left alone. In setItems the order stays the same: the diff is computed and dispatched, then the list is cleared and refilled. The risk is mapping a letter to the wrong method, especially y, which means one thing on the request builder and another on the controller builder.

The same conversion is needed in the sibling adapters. HomeListAdapter2 uses the same field and request pattern with a 144 dp size. MediaLocalAdapter uses a fixed 200 by 200 size and also has an origin listener, whose callback becomes ImageOriginListener.onImageLoaded. Any remaining callers that reach thumbSize from outside will see the field's type change to ResizeOptions, so they probably need a look too.

A test should bind an item with several URLs, one of them malformed. It should check that the requests are made in order for the valid URLs, with progressive rendering off and the 150 dp square resize. It should check that the controller keeps the old one, has auto-play off, and that the view is shown. A second case binds an item with no usable URLs and checks the thumbnail view is left as it was. A third calls setItems with an inserted and a removed entry and checks the adapter receives the matching change notifications and ends up holding the new items.